The drawing canvas calls a pixmap method named just `r` to stamp the brush for the pencil and eraser tools. Nobody reading the code can tell what that does. The brush-stamping call should have a clear, descriptive name so the drawing logic is readable and maintainable.

When the pointer moves, DrawingCanvasActor interpolates positions between the last point and the current one. At each interpolated point it stamps the brush: for the pencil it calls `pixmapMain.r(posX, posY, brushSize)`, and for the eraser it uses `brushSize + 6`. The single-point branch also calls `r` for the pencil. The spray tool goes through `drawGradientCircle` instead. The name `r` says nothing about what it does. From these call sites it probably draws a filled dot of the given size at a coordinate, so I'm renaming it to `drawDot`.

This is a pure rename. The arguments, the eraser's `+ 6` offset and the interpolation stay exactly as they are. The method is declared in the pixmap class, where its declaration has to be renamed to match. Any other callers of `r` elsewhere in the project still need to be found and updated, or the build will break. The debug `println` calls are left alone. A test would only need to confirm that pencil and eraser strokes produce the same pixels as before.